The shared Jackson setup in ObjectMapperContextResolver calls ObjectMapper through short, unclear method names such as n(), k(), t(), l() and j() rather than the library's public API. Nobody can tell what the mapper is configured to do, and the code probably fails to build against a standard Jackson release. The configuration should use the ordinary Jackson calls while the mapper's behaviour stays the same.

Right now the constructor builds a new ObjectMapper, sets a JaxbAnnotationIntrospector from mapper.n(), passes WRITE_DATES_AS_TIMESTAMPS to k(), NON_EMPTY to t(), ACCEPT_SINGLE_VALUE_AS_ARRAY and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT to l(), and FAIL_ON_UNKNOWN_PROPERTIES to j(). From the argument types and the comments, n() is probably getTypeFactory(), t() is setSerializationInclusion, l() enables a DeserializationFeature, and j() disables one. k() takes a SerializationFeature, so it is probably enable. Single-letter names are hard to trust, so I read each call by what its argument needs. If I swapped enable and disable, unknown-property handling or date output would silently flip.

I rename the calls in place and leave their order and arguments alone, rather than reworking the setup. PropertyAndCasualtyMapperContextResolver copies this mapper through getContext and uses the same kind of calls (i(), s(), m(), r(), u()), so it needs the same fix in this change. Other callers probably need a check too. A test should pin down that dates are written as timestamps, that empty collections and maps are left out, that a single value is accepted as an array, that an empty string becomes null, and that unknown properties are ignored.